When loading a group's calendar events fails, for example because the backend rejects the request, that group gets stuck. It stays marked as loading, so every later attempt to load its events returns early. The user sees "Something went wrong" and the events never appear, even after switching tabs and coming back once the backend is fixed. Concurrent updates to the cached per-group event information can also overwrite each other, losing another group's entry or its loading state. A failed load should leave the group loadable again, and concurrent updates should not drop cached state.

Today the repository keeps a map, eventsInformationByGroupId, and replaces it wholesale with a read-modify-write on each change. The load path first marks the group as loading through updateEventsAndNotifyObserversIfNeeded with notifyObservers set to false. It then calls loadEvents. The comment there already admits the problem: if the request throws, isLoading stays true for the group, and later loads for it return early. That is the stuck state a user hits after one failed request.

There is a second problem. updateEventsAndNotifyObserversIfNeeded runs on Dispatchers.Default. It reads the cached entry at the start, spends time building the per-day view models, and only then writes a new map. Other writers touch the same map in between: the refresh path in loadEvents that drops a group's entry, and the group-list rebuild. Any of them can be lost, including a loading flag another coroutine has just set. The existing comment notes this overwrite risk as well.

For the failure case I'll wrap the loadEvents call. On an exception I write the group's entry back with isLoading = false and rethrow, so the caller still surfaces the error exactly as it does now. I prefer this to try/finally because the success path already clears the flag through the follow-up update call, and I don't want to change that flow. It also beats dropping the early-return check, because that check is what prevents duplicate concurrent requests.

For the races, every assignment to eventsInformationByGroupId should go under one lock, synchronized on the repository instance. In the update function I'll move the read of the cached entry inside the lock, next to the write, so the copy is taken from the latest state and not a stale snapshot. The expensive view-model building stays outside the lock. Observer notification also stays outside it, so observer callbacks never run while holding the lock. The refresh removal and the rebuild in the group-list handler need the same wrapping. synchronized is enough here because nothing inside the critical sections suspends. A Mutex would force those sections to become suspending code for no gain. One edge case: the rebuild reads getEventsInformation for each group while constructing the new map, and that now happens inside the lock too. Whether getEventsInformation itself takes the lock probably needs a look, although JVM monitors are reentrant in any case.

A test should make a group's events request fail, check that the error message appears, then fix the backend data and add a real event. After navigating away from the calendar and back, the new event should show. That proves the loading flag was cleared and the load ran again, not returned early.